The bazi rule tables build their lookup maps with a pair-to-map helper that lives in the camera package, so the astrology code depends on unrelated camera code for a generic utility. Several bazi classes share this dependency. The helper should live in a neutral, general-purpose utility location that the bazi code can use without reaching into the camera package. The tables it builds must stay exactly as they are.

In BaziRules, the static setup calls CommonHelpers.pairsToMap to seed two tables. It seeds the first row of tenGodTable with 甲→比肩 and 乙→劫财, then adds more entries with put. It seeds the first row of lushenBranches with 禄→寅 and 刃→卯, then adds 绝→申 before passing the row to UiHelper.putNestedEntry. The only link to app.camera is this helper, which builds a map from two key/value pairs, and nothing about it is camera-specific. I point the import and both call sites at a general utility class. Compatibility, BaziTables, BaziAnalyzer and AlmanacStars use the same helper, and AlmanacStars uses the mapOfTwo variant, so I move them all in the same step rather than leaving a mix. Whether any remaining CommonHelpers usage in AlmanacStars is still needed is something I still need to check.

The replacement must behave exactly like the old helper in three ways. It has to return a mutable HashMap, because every caller goes on to put more entries into it. It has to map the first key to the first value and the second key to the second value. It has to give a fresh map on each call, since methods like isGenerating rebuild their map every time. A test should pin down sample entries: row 甲 of tenGodTable should give 比肩 for 甲 and 劫财 for 乙, and lushenRow0 should give 寅 for 禄, 卯 for 刃 and 申 for 绝, the same values as before the move.